List screens attach row dividers through differently named recycler-view methods, and this text-pager list activity's error callback is named differently from the one its presenter calls. Screens should share one divider call and one error callback name, so failed loads show their error tip.

The activity creates the list in its setup and attaches a ListDividerDecoration with addDecoration. Other screens do the same job through addDecoration, addItemDivider or addItemDecoration. The error handler is an @Override named onError, and it shows MRecyclerView's error tip with errorItem's message. Presenters elsewhere call view.showError(...), so the view contract probably declares showError. If so, this override no longer matches it and the error tip is never reached.

I rename the handler to showError and leave its body as it is. I switch the divider call to addItemDecoration, the standard RecyclerView name that one other screen already uses. I could keep addDecoration as an alias on MRecyclerView, but that would keep two names for one thing. The other callers need the same rename, and any leftover addDecoration or addItemDivider calls still need a search. A test should check two things: a presenter error shows the tip text on this list, and the list gets exactly one divider.